The viewer controller contract declares lifecycle and edition methods (tearDown, startEdition, endEdition, validateEdition, openValidationDialog, tryLockResource, getActions, getSelectionMenuItems) that every implementer has to provide even where they do nothing useful. I want the contract cut down to what callers rely on, with a freshly set-up controller showing its fields read-only.

ViewerController today lists setUp, tearDown, refresh, toolbar and popup getters, getSelectionMenuItems, getActions, edition hooks and locking. DefaultViewerController fills several with placeholder behaviour. tearDown only nulls dataObject, getActions returns null, openValidationDialog joins the problems into a JOptionPane warning, and startEdition calls tryLockResource and then setEditable(true). I drop tearDown, getSelectionMenuItems, getActions, startEdition, endEdition, validateEdition, openValidationDialog and tryLockResource from the interface, along with the EditionContainer, List, Action and JMenuItem imports. I keep cancelEdition, beforeEndEdition, unlockResource, setEditable and isEditionAllowed. Before that I have to check every implementer and caller, since any that still calls these through the interface will stop compiling.

With startEdition gone, nothing in the default class sets the starting editable state, so setUp calls setEditable(false) after updateFields, and the class comment says so. endEdition stays a public method on DefaultViewerController that clears editability and unlocks. The controller test stops calling validateEdition and the early saveEdition checks, and is renamed. It should still show that editing the name field runs the validation check. The nearby dead helpers in ApplicationFrame (initAvailablePerspectives, setSelectedView) go in the same cleanup.